Converting EC keys between the Java key objects and the raw byte form used by the tag/TPM side does not round-trip reliably. A private scalar whose top bit is set, which is about half of generated keys, comes back wrong or fails to convert. Raw public key bytes do not turn back into the same public key either. I want private keys to go out as fixed-length unsigned bytes and come back with the same scalar, and raw public keys to restore the original key, so keys produced by the app can be used again.

On the private side, the conversion to raw form takes `getD()` and calls `toByteArray()`. That is signed two's complement, so a 256-bit scalar with its high bit set gains a leading zero byte and becomes 33 bytes. A small scalar comes out shorter than the field size. `TPECCtoBCPriKey` has the same problem with `theBigIntegerD.toByteArray()`. On the way back, `RawtoBCPriKey` wraps the bytes in `new DERInteger(rawKeyData)`, which reads them as signed. A proper 32-byte unsigned scalar with its top bit set would therefore decode as negative. The raw bytes are also passed to `getParams`, which probably picks the curve from the length, so a length that varies is a second hazard.

My fix is to make the raw private form a fixed-width unsigned big-endian value. On export I'll use `BigIntegers.asUnsignedByteArray` with the width `(fieldSize + 7) / 8` taken from the key's curve. On import I'll build the integer with `new BigInteger(1, rawKeyData)`, and `TPECCtoBCPriKey` will hand over the unsigned bytes. Interpreting the bytes at the one point where they come in is simpler than patching each caller. For the public key, the raw form probably lacks the 0x04 uncompressed-point marker that `RawtoBCPubKey` expects, so `TPECCtoBCPubKey` will prepend it. I still need to check that `BCtoTPECCPubKey` really strips that byte.

A test should force a prime256v1 key whose scalar has bitLength 256. It should check three round trips: `TPECCtoBCPriKey(d)`, raw export followed by `RawtoBCPriKey`, and the public key through its raw form, each returning the original value.